The ElectricianViewModel still builds its derived area list with the static `Transformations.map` helper. That API is deprecated in newer lifecycle versions, and other view models are moving off it too. Port this view model to the current API without changing what `areaList` emits.

Right now `areaList` comes from passing `_responseLiveData` into `Transformations.map`. The lambda collects the distinct, sorted areas of the loaded electricians, guards against a null or empty list, and wraps the result in an `Event`. The only problem is the API. Recent lifecycle artifacts deprecate the static `Transformations` methods in favour of the Kotlin extension `LiveData.map`. The sibling view models (MoreOptions, LocateCentersBRPL) are being moved to the extension as well, so this one should match.

I will import `androidx.lifecycle.map`, drop the `Transformations` import, and call `_responseLiveData.map { ... }` with the lambda body unchanged. The extension keeps the same lazy, observe-driven behaviour. The `isNullOrEmpty` check still covers a null input.

In MoreOptions the mapped type becomes nullable because its lambda can return null. Here the lambda always returns an `Event`, so `LiveData<Event<ArrayList<String>>>` can stay as it is. A test should pin that posting a list gives the same sorted, de-duplicated areas, and that an empty list gives an empty list.